The Javadoc comments on the tests in MainActivityTest, and in the other test classes, begin with labels such as "Job 1:", "Job 9:" or "Job 10:". These numbers point to a list that a reader of the tests cannot find or check, and they add nothing to the sentence that follows. Each comment should read as a plain description of the behaviour the test pins down, starting with a capital letter. Then someone opening any test file understands the intent without outside context, and the numbers cannot drift out of step with anything.

Every test comment in MainActivityTest starts with a "Job N:" prefix. Examples are "Job 1:" for showsTodaysServedPricesAndCachesThem, "Job 10:" for both cachesTomorrowAhead and ignoresTomorrowsEmptyAnswer, "Job 9:" for the two retry tests, and "Job 8:" for sharesTheApp. The test names and the text after the prefix already say what each test covers. The number only refers to some outside enumeration that a reader of the code cannot resolve. The same pattern runs through CoreTest, MarketsTest and PagesTest, so the cleanup belongs across all of them and not in this one file alone.

I want each comment to become a standalone sentence. I drop the "Job N:" prefix and capitalise the first word of what remains, so "an empty answer shows the retry dialog…" becomes "An empty answer shows the retry dialog…". I could instead spell out what each job number means inside the comment. That would just move the outside reference into every file and keep it fragile. The descriptions already carry the meaning, so removing the prefix is enough.

The rest of each sentence stays word for word the same, because it is accurate and the only problem is the label. Where two tests share a number, as with the Job 10 and Job 9 pairs, each comment is already self-contained and needs nothing merged. In PagesTest the text after the prefix starts with "the selected hour's price…", "what each appliance costs…" and "one circle per page…". Each of these needs its first letter capitalised like the others. I also want to check that no other test comment in the project still carries the prefix, so the convention ends up uniform.

This is a comment-only edit. No test bodies, assertions or names change, so behaviour is untouched and no new test is needed. The existing suite should compile and pass exactly as before, and that is the check.